The "Mine" fragment no longer builds against the current `UserStore` API, because the login-status check is now exposed as a method rather than a property. The screen should compile again and keep gating login-only menu items and refreshing user info exactly as before.

Right now `MineFragment` reads `UserStore.getInstance().isLoggedIn` with property syntax in two places. In `onMenuItemClick`, a logged-out user tapping an item whose `isLogin` flag is set goes to `LoginRouter.toLogin` and the intercept is tracked through `BuriedPoint.trackLoginIntercept`. In `onResume`, a logged-in user triggers `viewModel.fetchUserInfo()`, and everyone else gets `hideLoading()`. `UserStore` now offers the check as `isLoggedIn()`, probably a plain function with no property accessor, so property access stops resolving. I could put a property back on `UserStore` for compatibility. But the sibling Mine and Main fragments are all moving to the call form, so I follow that and keep one style throughout.

The only edit is the call syntax. The negation in the menu guard and the `isLogin` condition stay exactly as they are. Tests should pin down three things: a logged-out tap on a login-only item opens login and records the intercept, a logged-in resume fetches user info, and a logged-out resume only hides loading.